Opening the image detail screen through its start helper can leave nothing on screen when an instance of it is already open: that instance is reused and then immediately closed along with the others. The screen should always end up open, with the older screens closed.

Right now `start` builds the intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, calls `context.startActivity`, and then calls `ZZApplication.getInstance().finishAll()`. The doc comment assumes the new screen only registers in `onCreate`, after `finishAll`, so it survives. That holds only when a fresh instance is created. If one is already on the stack and registered, the flags make the system reuse it. That instance is in the tracked list, so `finishAll` closes it and the user sees nothing. The fix is to swap the order: finish the tracked activities first, then start. Then no tracked instance remains to be reused, and the fresh one registers afterwards. I keep the flags because they are harmless. The comment has to be rewritten to describe the new order.

The passed `context` is probably often a tracked activity that `finishAll` finishes. Starting from it right after `finish` should still work, because finishing is asynchronous, but that is worth a check. The same reversed order exists in many other `start` helpers (`GoldListActivity`, `MsgActivity`, `HeadDetailActivity` and others), so they all get the same reorder and updated comments. A test should call `start` while an instance is already open and assert that the screen is showing afterwards and the other tracked screens are gone.